Several identifiers in the fragments and helper classes are misspelled or meaningless. Examples are a `findImgaeID` lookup helper, a `requestPermisionWrite` method, a frame field called `fr_ss` that is bound to `fr_camera_pick_anime`, `anim_hdie`, `onToolbarCick`, and a handler named `ss`. These names make the code hard to search and read. They should be spelled correctly and say what they mean, with no change in behaviour.

In FragmentRandom the field bound to R.id.fr_camera_pick_anime is named `fr_ss`, so the log in onResume and any other use give no hint which view it is. Naming the field after its view id is the obvious choice and matches the convention of the other fields, such as `fr_preview` and `im_body`. The helper calls `ImageUltils.findImgaeID(root)` and `PermissionUltils.requestPermisionWrite` are typos in public method names, so each rename has to reach every caller: FragmentRandom and FragmentCreate for the image lookup, and FragmentRandom and MainActivity for the permission request. In FragmentCreate I also fix `anim_hdie`, `onToolbarCick` and the polling handler `ss`, which becomes `alignHandler`. I am deliberately leaving class names like `PermissionUltils`, `ImageUltils` and `Contans` alone. Renaming them would reach much further, and this pass is about member names.

The risky spots are the name-bound pieces. The ButterKnife `FragmentRandom_ViewBinding` assigns `target.fr_ss` and uses the field name in its error string, so it has to move to `fr_camera_pick_anime` in both bind and unbind, or be regenerated. `onToolbarCick` is an override, so the declaration in ToolbarView's listener interface and anything that calls it still need checking. I also want a project-wide search for the old names. Since behaviour does not change, a clean build plus a smoke run should be enough: save with and without write permission, show and hide the sub-panel, and do a random roll.